Presenters and callbacks that hold UI state in a state flow currently declare it with the library's concrete internal implementation class and update it through its cryptically named `g` method. That couples the code to internals and hides what the update loops actually do. State holders should be typed as the public mutable state flow, and compare-and-set updates should read as such, without changing behaviour.

In TermsPresenter, `stateHolder` is typed as `StateFlowImpl`. The update path copies it into `targetState` and loops: it reads the current value, builds a new `TermsState` from `termsParams.termsPlainText` and `termsParams.originFlow`, and calls `targetState.g(oldValue, ...)`. It continues until that call returns true. The comment already describes this as a compare-and-set retry. The unclear `g` name and the implementation type are the problem. Other presenters do the same thing: ShellTopBarPresenter, ChargePaymentConfirmationPresenter, SubscriptionCategoryDetailPresenter, and callbacks such as PlanSelectionCallback and ReportCardIssueListener. So I am changing them together and keeping the types consistent across files.

I am retyping the field and the local to `MutableStateFlow` and calling `compareAndSet`, which is the public contract. I am not introducing a new helper or switching to an `update` extension. Keeping the loop shape means behaviour stays identical: same retry semantics, same state construction, and the early `onOfferbankTerms` tracking call is untouched. `StateFlowKt.MutableStateFlow` already hands back the value these fields are initialised with, so assigning it to the interface type should be fine, though the exact factory return type still needs a look. The `StateFlowAdapter` wrapping presumably accepts the interface as well. A test should confirm that calling the terms update publishes a `TermsState` with the given plain text and origin flow. It should also confirm that the tracker is invoked only in the branch where it was before.